On the profile edit screen, the click that opens the gender selector registers its result listener through a nested callback class whose name says nothing about what it does. Anyone reading the click handler cannot tell what happens when a gender comes back. The handler should refer to a clearly named gender-selection callback and keep the same behaviour.

In the ProfileEditFragment case of FragmentClickListener, the handler calls j0_2.u with the fragment, the key "LANGUAGE_VALUE_REQUEST_KEY" and a new ProfileEditFragment$g built from the fragment. Only after that does it read the gender from the view model and prepare Selector.GENDER with the R.string.gender title. The existing comment says the listener is registered before navigating so that it is in place when the sheet returns a value. The problem is the opaque name ProfileEditFragment$g, whose purpose is unclear at the call site. I will point the import and the construction at a descriptively named callback in com.miravio.ui.profile. Adding a comment next to the nested class would be the other option, but that still leaves the cryptic type at the call site.

I am leaving the request key, the order of registration and the rest of the handler untouched. The new callback has to exist and accept a ProfileEditFragment the way the old one did. Any other references to ProfileEditFragment$g still need a look. A test should check that choosing a gender in the selector still reaches the fragment through the listener registered under that key.